In the oil input screen, and in the related oil encode and oil record list screens, the fields that hold the user's ship list and the currently chosen ship are called `mList2` and `mRoilsTypeV2`. Neither name says what the field holds. `mRoilsTypeV2` also sits next to `mRoilsType`, the oil type, so it reads as if it were a second oil type. This makes the ship selection, balance query and payment-book logic easy to misread. The fields should have names that plainly mean "ship list" and "selected ship". Behaviour must stay exactly the same.

In this activity, two fields carry ship data. `mList2` holds the `RspQueryUserShipInfoNoCondition` entries returned by the ship query. It is replaced with the new list every time the query result arrives. `mRoilsTypeV2` holds the chosen ship. It is set automatically when exactly one ship comes back, or later from the `ChooseDialogV3` click handler. Its `shippingNm` is then read in several places: the ship balance query, `queryPaymentBookIfReady`, the guard in `showEnergyAccountDialog` that shows "请选择船舶名称", the order's `shipName`, and the two calls that pass the ship name with the book type, book number and merchant id.

The names are the problem. `mRoilsTypeV2` sits right next to `mRoilsType`, which is an `EOilsType` carrying `oilPrice`. The suffix suggests a newer version of the same thing, but it is an unrelated ship record. `mList2` gives no hint at all. Anyone following the payment-book or order-building code has to look up the field's type to learn that "plateNumber" really means the ship name. I'll rename them to `mSelectedShip` and `mShipList`, which say what they hold.

One alternative is to reuse the `selectedShip` name that the record list screen already uses. I'd rather keep the `m` prefix used by the neighbouring fields here (`mRoilsType`) and in the encode activity. `mShipList` then matches what the record list screen will call its list. Another alternative is to fold the selection into one nullable holder object. That would change the current non-null default instance and its null-empty checks on `shippingNm`, which is a behavioural change I don't want mixed into a rename. I'm also leaving `mRoilsType` alone, because it really is an oil type. The click lambda's parameter name `rspQuerySpecialAcctListV1` is odd too, but this change is about the fields, so it stays.

Edge cases only matter in the sense that nothing should move. The auto-select still happens only when `list.size == 1`. The list is still replaced unconditionally, even when the result is empty. `resetAccountAndSubsidiary` still runs only on a manual pick, before the balance and payment-book queries. The default empty instance still makes `TextUtils.isEmpty(shippingNm)` true until a ship is chosen.

The same pair of names exists in the oil encode activity and, as `mList2` alone, in the oil records list activity. I'll rename those in the same pass so the vocabulary matches across screens. In the encode activity that covers the card-change call, `initReq`'s `shippingNm`, the `queryOilCards` call and the chooser. In the records list it covers the loader and the empty check in `onSelectShip`. The fields are private, so no other callers can break. Still, I'll search the project for any remaining `mRoilsTypeV2` or `mList2` references, including in the shared layouts or comments, before calling it done.

Since this is a pure rename, the compiler is the main check. A quick manual pass should still cover the behaviour. With a single ship returned, the name field fills in and the balance and payment-book queries run. With several ships, the chooser opens with the current selection marked. Submitting an order sends the chosen ship as `shipName`. Opening the energy account dialog before any ship is picked still shows the toast.